The device settings screen's background loader builds its device-type, infrared-type and device-detail requests from the activity's old app-context reference. It should take them from the same application object the settings handler now uses, so the screen stays consistent and keeps loading its data.

Today LoadDeviceDataTask builds three requests, each by passing activity.appContext to RequestHelper.buildRequestJson. The first is "A9A0" with get=devType. The second is "A9A0" with devType and get=infraType. The third is "D8A0" with activity.deviceId. The companion SetDeviceHandler is moving off appContext too: it will call activity.application.getUserName() when it updates the friend type in ChatDatabaseHelper. So the activity's reference to the app is probably being consolidated under application. Leaving the loader on appContext would either break the build or keep two names alive for what should be one object.

The fix is the same swap in all three request builders. Everything else in the task stays as it is: the cache check, the fields it puts and the "return" field list. Keeping a second alias named appContext on the activity would be less work, but the two names could drift apart, so I'd rather have a single reference. I still need to confirm that buildRequestJson's parameter type accepts the application object. I also need to search the project for other readers of appContext on this activity. A test should check that each of the three requests still carries the expected command code and identity fields, and that the device ID appears only on "D8A0".